The update dialog's title and its "Novidades" changelog header get their bold and semi-bold weights from a project-local text-defaults holder, not from the Compose font-weight definitions. Other screens (movie and channel titles, list and media-item labels) do the same. The weights should come from the standard Compose font weights, so text emphasis is consistent across the app and does not rely on a separate, duplicated set of weight values.

In the update dialog, the title is drawn with a local `bold` taken from `TextDefaults.BOLD`. The "Novidades" header passes `TextDefaults.SEMI_BOLD` inline to `TextComposable.draw`. Both should take the Compose weights instead: `FontWeight.Companion.getBold()` and `FontWeight.Companion.getSemiBold()`. That needs an import of `androidx.compose.ui.text.font.FontWeight`. Nothing else in these calls changes: the alignment, the `titleStyle` and `headerStyle` arguments, and the composer flags stay the same, and the changelog text still passes no weight. I am not defining new bold or semi-bold constants of my own, because that would only create another parallel set of values.

The same swap is needed at the other call sites that use the old weights. One is the movie title and "Adicionar lista" in `ScreenState`. Others are in `MediaItemLambda`, and where a value comes from `pr0.q` the declared type becomes `FontWeight`. One loose end: in this file the local `bold` is still declared as `TextDefaults` while it holds a `FontWeight`. That type relationship, and whether `TextComposable.draw` takes a `FontWeight` in that position, still needs a look, or the declaration may need to become `FontWeight`. A check should confirm the rendered title is still bold and the header still semi-bold, matching how they looked before.